The Android analytics bridge works, but its code hides what each argument means. The dispatcher reads script arguments into generic strings, and the wrapper methods take p1 and p2. In the App Center path the first argument is called "id" although it is an event category. The helper it calls names its parameters evenCategory and evenName, even though the second one is the App Center app secret. This makes it easy to pass arguments in the wrong order or misread the helper. Every name should say what the value is. Script-facing behaviour, argument order and return values must stay the same.

Today the dispatch method declares two scratch strings, str0 and str1, and reuses them in all three cases. trackData, FirebaseAnalytics and AppcenterAnalytics each take p1/p2 and copy them into locals right away. Those locals are id and pageName, name, and id and secret. trackData and FirebaseAnalytics also store each result in an out0 variable before putting it in the return array. FirebaseAnalytics adds an (Object) cast that does nothing, and AppcenterAnalytics casts LuaNil.nil to (LuaNil) for no reason. None of this is wrong at runtime, but it hides meaning. The worst case is AppcenterAnalytics: its first argument is labelled id, yet GetAnalytics.getAppCenterAnalytics puts it in a "Category" property. That helper calls its second parameter evenName, but passes it to AppCenter.start as the app secret. Its own doc comment has to explain that mismatch.

My plan is to give each switch case its own named local: id and pageName, screenName, and category and secret. The wrapper methods will take those names directly, and the copy-through locals and out0 temporaries go away. The result is stored straight into ret[0], and the pointless casts are dropped. In GetAnalytics I'll rename the parameters to eventCategory and appSecret and make the doc comment match. I considered keeping str0 and str1 shared and renaming only the method parameters. But the dispatcher is where the script arguments get their meaning, so the names belong there. A few extra locals cost nothing.

Behaviour must not change. Each case keeps its param-count check and its "Invalid Params" return. Each argument is still set only when it is neither Java null nor LuaNil.nil. A non-string value still throws ClassCastException from the cast. Argument order stays the same: the first script argument is still the category and the second is still the secret. The result shapes stay the same too: a Boolean from TrackPage.trackData, whatever AnalyticsClass.getAnalytics returns, or LuaNil.nil, always followed by Double(0). The public string constants that scripts use to call these functions keep their names.

The GetAnalytics signature changes only in parameter names, so callers compile as before. I should still search the project for other callers of getAppCenterAnalytics. Any that pass arguments in a different order would now stand out against the clearer names. TrackPage and AnalyticsClass are untouched.

Tests should lock in the mapping rather than the names. Calling AppcenterAnalytics with (category, secret) should start App Center with the second value and track the first as the "Category" property. Passing nil for either argument should reach the helper as null. trackData should return a Boolean matching TrackPage's result, followed by 0. FirebaseAnalytics should pass its single argument through and return the helper's object unchanged. Wrong argument counts should still return 100 with "Invalid Params".